The Ask tab in the launcher embeds the four-step question wizard as a fragment. The step screens still assume they run inside the standalone ask activity and cast their activity to that type. Inside the launcher that cast fails, so moving to the next step or submitting a question from the tab does not work.

The embedded wizard should behave like the standalone one: steps advance, the preview shows the current question, and submit works. After a submit, the result should appear as a toast. A success should also start a fresh question and refresh the displayed points total.

Today the step fragments reach their wizard by casting getActivity() to AskQuestionActivity. They read askQuestionData from it and call moveForward, initializeRevealFragment, showSuccess and showFailure on it. When AskQuestionFragment hosts the same pager inside the launcher, getActivity() is the launcher, so every one of those casts throws. The fix is to stop naming the activity. I will introduce a host contract that both the activity and the fragment implement. Each step resolves its host through a static helper: the parent fragment if it is a host, otherwise the activity.

Checking the parent fragment first matters. The embedded wizard's pager children have AskQuestionFragment as parent, while the standalone activity's steps fall through to the activity. The alternative is to keep per-host instanceof branches in every step, which would spread the same decision across four files.

On the fragment side, getAskQuestionData returns its own askQuestionData, and moveForward presumably already exists there. initializeRevealFragment is a deliberate no-op, since the embedded wizard has no reveal overlay. showFailure toasts the error. showSuccess toasts the message, calls reset(), and sends the "update_total_points" local broadcast, mirroring what the activity's "new question" flow does. I am also declaring IBackPressedHandler on the fragment, and its back-handling method still needs implementing so the tab can step back through the wizard. Whatever in the launcher dispatches back presses needs a look too.

Edge cases to watch. The helper returns null once a step is detached; the preview already null-checks, but the audience and sample steps only guard getActivity(), which should be equivalent there. In the fragment, showSuccess uses getActivity() for the toast and the broadcast manager, so a submit result that arrives after the tab is gone needs care.

Tests should pin down three things. From the embedded fragment, each step advances and the preview shows the fragment's data. A successful submit toasts, resets to step 0 and fires the points broadcast. The standalone activity's behaviour stays unchanged.